Today the web screen loads the start page straight from the packaged assets, even though the app ships a local web server. Pages are meant to be served by that server whenever it runs, so they behave as they would on a device: same origin, served over HTTP. The test for the web screen should require that the page comes from the local server and is byte-identical to the packaged asset.

Right now the test starts the app and expects the last loaded URL to equal START_PAGE, the asset address. After calling onPageFinished with that URL, it expects "javascript: onInitPage();" and then checks the back key. The URL comes from WNInterfaceManager.loadWebpage, which hands its argument to webView.loadUrl unchanged, so the local web server is never used for pages. I plan to have loadWebpage rewrite the URL through PathUtils.getLocalWebServerPath whenever WebServer.getLocalServerDomain() is not empty, and to pass it through unchanged otherwise. That way a run with no server still loads assets as it does today, and no caller has to change.

The test has to change to match. The port is not fixed, so instead of comparing against a constant I match the URL against http://127.0.0.1, any port, then /res/dashboard.main.html. A matching URL alone would not show the server works, so the test also opens it and compares the bytes against src/main/assets/res/dashboard.main.html. That fails if the server serves the wrong file or truncates it. The test then passes the served URL to onPageFinished, and the onInitPage callback and back-key checks stay as they are. START_PAGE is probably still used elsewhere in the file, so that needs a look before I drop it.